On the home feed, when the server refuses a next page of recommendations (for example a code 500 "服务繁忙"), the load-more footer should close. The next pull should request that same page again. It should not skip past it. Otherwise users silently lose feed content.

In HomePageFragment, the recommendation response handler only builds the adapter on success. When the result code is not a success it calls Utils.getErrorMsg and stops. When the response itself is unusable it does nothing. Either way the SmartRefreshLayout is never finished, so the footer keeps spinning. The page counter has probably already been bumped for the load-more, so the next pull moves on to the following page and the failed one is skipped. My fix is a single failure path used by both branches. On load-more it steps page back and calls finishLoadMore. On a refresh it calls finishRefresh. I prefer rolling page back here over delaying the increment until success, because the increment happens elsewhere and this keeps the fix local.

The test in HomeJobsTest serves page 1 with last_page 3 and makes page 2 fail with code 500. It pulls "more" twice. It then asserts that page 2 was requested exactly twice and that page 3 was never sent.